Nothing checks that a consumer which throws a checked exception, once made unchecked, still carries the original error. If the wrapping ever loses or replaces the cause, callers get an opaque RuntimeException. A test should pin the exact original exception as the cause.

ChannelPoolTest already checks that a failure inside a pooled channel operation comes back as the cause of the thrown exception, and that the channel goes back to idle. The same cause rule applies to ThrowingConsumer.unchecked, which turns a consumer that throws checked exceptions into one that throws unchecked ones. That contract has no test of its own. I add a short test in this class: a lambda that throws a fixed IOException, wrapped with unchecked and called with "value". assertThrows(RuntimeException.class, ...) also accepts subclasses such as UncheckedIOException, so the test stays tied to the contract rather than to one concrete wrapper. assertSame on getCause checks that it is the very same object, not just an equal one. This needs imports for ThrowingConsumer and java.io.IOException.

The new test does not touch the pool or the connection. It still runs inside a class whose static setup opens a broker connection, which is fine next to its neighbours. I also remove the class Javadoc about the default broker host and port. The connection settings are probably clear enough from the setup methods, and keeping a second copy risks it going stale.